Users have no in-app way to see what a product pays out through the affiliate programme. From a product, an affiliate should be able to open a dialog that shows the product's selling price and their own commission, and lets them share their affiliate link through any app on the phone. From a second entry point, the same kind of dialog should show the commission paid at each affiliate level. Without this, affiliates cannot tell what they would earn or pass the link on, and the level structure stays hidden from them.

Today the custom alert dialog helper offers SweetAlert-style popups, toasts and a confirm dialog built on the androidx AlertDialog with positive and negative callbacks. None of these can lay out structured data such as prices or a list. The commission chart comes back as a LevelCommissionChartResponse. Its data object carries the selling price, the affiliate commission and possibly an affiliate link, and the response also carries a list of per-level entries. The product comes from DashboardProductListData, which has a title and its own affiliate share link.

I'll add one method to the helper that inflates a dedicated layout and sets it on a plain AlertDialog.Builder with a "Close" button. I'll use one method with an isRedirect flag rather than two separate ones, because both views share a title and a frame. The flag decides the title and which section is visible. When it is true, the title is the product title, the two amounts are formatted through string resources with the rupee symbol, and the share button fires an ACTION_SEND chooser with the title followed by the link on the next line. When it is false, the title is a fixed string and a RecyclerView with a LinearLayoutManager shows the levels through LevelCommissionAdapter. SweetAlert doesn't fit here since it can't host a custom view cleanly.

For edge cases, the chart's link may be null, so I fall back to the product's getAffiliateShareLink(). If both are null the shared text would end in "null", and callers should probably avoid that. I build the amounts with "" + value, which shows whatever the getters return unformatted. The code also assumes getData() and getListData() are non-null for their respective branches. Callers should only open the dialog after a successful chart response.

This also needs the dialog_affiliate_level layout with the ids it uses, the rupiya, affiliate_level_title, affiliate_selling_price and affiliate_your_commission strings, and the adapter. The call sites in the product screens still need a look. A test should pin down which section is visible for each flag value, the link fallback when the chart's link is null, and the exact text put into EXTRA_TEXT.